Log output from the camera manager is tagged with a meaningless single letter. That makes it hard to filter in logcat, and it collides with other classes that use the same letters. The parameters of configureCapture are also named sampleRate, channel and standard, which does not say what the camera actually receives. Logs and the signature should say what they mean.

CameraManager currently logs under the tag "b", which HardwareRecorder also uses, so a logcat filter cannot separate the two. Other classes carry the same kind of letter tags, so those probably get cleaned up alongside this one. I'll set the tag to the class name, "CameraManager". configureCapture takes (int sampleRate, int channel, double standard) and packs them into message 10: the two ints go in arg1 and arg2, and the double is boxed into obj. The second int reads as a camera index and the double as a ratio, so I'll rename them to cameraIndex and ratio.

This is a rename only, so the call stays obtainMessage(10, sampleRate, cameraIndex, ratio) and the argument order is unchanged. Case 10 in the handler still unboxes obj as a Double. I'll update the inline comment to match the new names. Callers pass arguments by position, so they need no change, though their own variable names may still deserve a look. There is no behaviour to test beyond checking that message 10 carries the same values in the same slots as before.